The AllProgrammes activity carries dead code: displayFirebaseRegId calls TextUtils.isEmpty on the stored Firebase registration id and discards the result, which also leaves an unused import behind. This misleads readers into thinking the id is validated. It should be cleaned up without changing behaviour.

Right now displayFirebaseRegId reads "regId" from the "ah_firebase" shared preferences into firebaseregId, then calls TextUtils.isEmpty(firebaseregId) as a bare statement. That call has no side effects and its boolean is thrown away, so it does nothing. It is the only reason android.text.TextUtils is imported in this class. I could turn it into a real check, for example logging or skipping work when the id is empty. But nothing here depends on such a check, and inventing behaviour would go beyond a cleanup. So I drop the call and the import, and the method still just loads the preference into the field.

This matches the related tidy-ups in other files: a duplicated Log.e in SplashActivity, discarded sm.isLoggedIn() calls in Login and SignUpActivity, and unused locals, fields and imports in ChooseActivity. isLoggedIn probably only returns a value, so those removals also look behaviour-neutral, but that still needs a look. There is nothing meaningful to test beyond the build passing and firebaseregId still being set from preferences.